PreferenceDaoImpl.savePreference takes a CheckInDbContinuation as its continuation parameter, not a general coroutine continuation. This ties the DAO to one caller-specific type, and it fits poorly with the rest of the SDK's storage layer. The method should accept any standard Kotlin coroutine continuation so it can be called from ordinary suspending code.

Right now savePreference in PreferenceDaoImpl declares its last parameter as CheckInDbContinuation. It hands that parameter straight to CoroutinesRoom.execute, together with the database, the in-transaction flag set to true and an InsertPreferenceCallable. The body has no need for anything specific to that class. The narrow parameter type is the only thing that forces a particular caller's state machine. The sibling DAOs (SessionConfigDao, SessionDao2, ErrorEventDao2) are moving to plain kotlin.coroutines.Continuation for the same reason, and EventDataSource now uses Continuation<? super Unit>. So I am widening this one to Continuation too and adding the import. I am leaving the body as it is, so the write still runs through Room's suspending executor.

Because the method overrides PreferenceStore, that interface's signature has to change the same way. That still needs a look. Any caller that relies on the old CheckInDbContinuation type should also be checked, although passing a subtype should still compile. A test should confirm that savePreference suspends and inserts the entity when it is called from an ordinary coroutine.